The tutorial lobby still pulls its services through static ServiceLocator lookups, while the other screens around it, such as the end-tutorial screen and the competition start screen, now use the game instance they hold. The tutorial should get its sound, hint strings, progress, assets and screen factory the same way. It should also share the competition start screen's loading behaviour, so that both screens behave and can be tested the same way.

Right now TutorialScreen extends BaseScreen and calls ServiceLocator for the sound manager, the tutorial strings, progress, the game and the screen factory. EndTutorialScreen and StartCompetitionScreen have already moved to the game accessors: getCache for audio, getServices for assets, getDeviceInfo for intro and profile state, getScreens for screen creation. The tutorial is left on the old path, which probably makes it the last ServiceLocator user in this flow. I'm changing its base class to StartCompetitionScreen so it gets the track-loading flow, and swapping each lookup for its game counterpart. The sound field comes from getCache, and the hints from createGameScreen(translator), the same call EndTutorialScreen uses. In exitToMenu, clearing progress becomes finishIntro, the audio restart goes through getCache, the game reset becomes unloadGameAssets, and the result screen becomes createOverlayScreen(gameMode).

I considered keeping ServiceLocator as a thin shim, but mixing the two access styles in one flow leaves teardown order hard to reason about. Two things need checking. First, StartCompetitionScreen is abstract, so the constructor's super(session, screenModel) call and whatever it expects subclasses to implement need a look. Second, its goBack only unloads assets once loading has finished, so leaving early behaves differently. A test should pin down that exitToMenu restarts audio, unloads game assets, sets the camera to BACK_VIEW and opens the overlay screen while keeping the stack.